ActivityNavigator lives in the location package, although it handles navigation and dialog button results rather than location work. Its entry points read like event callbacks. It should sit with navigation code and have clearer method names, so that callers such as location-aware fragments are easier to read and maintain.

In LocationAwareFragment, the three button callbacks are final. onPositiveBtnClick, onNegativeBtnClick and onNeutralBtnClick each forward the request code, the fragment and locationManager to static methods on ActivityNavigator: onPositive, onNegative and onNeutral. The helper's names and its location package are misleading. An "onX" method on a helper looks like a listener callback even though it is the thing doing the handling. I plan to move the class into a navigation package and rename the three methods to handlePositive, handleNegative and handleNeutral. The arguments stay the same, so behaviour should not change. While editing the neutral call I also fix the missing space after reqCode.

Every importer has to be updated, and LoaderCallbacks still comes from location. Other callers need updating too, for example ActionClickListener, which calls ActivityNavigator.open(dialog.host, dialog). That call changes to start, with the dialog's locationHelper as its first argument. I still need to check the remaining callers. Compilation is the main check. A test should confirm that each button click still reaches the matching handler with the same request code.